On the flow report list screen, pull-to-refresh behaves badly. Every pull waits about two seconds before anything is requested. The refresh spinner then stops as soon as the request is sent, not when data comes back. If loading more fails, whether from a connection error, an error reply or malformed data, the page counter still moves forward, so the next pull skips a page of reports. The wanted behaviour is that the spinner stays up until the reply or failure arrives, that there is no artificial delay, and that a failed load-more can be retried for the same page.

Today GetDataTask sleeps 2000 ms in doInBackground and then calls getReportList from that background thread. onPostExecute calls adapter.notifyDataSetChanged and mPullRefreshListView.onRefreshComplete. So the animation ends once the request is queued, and the real data lands later through dealData. The pull-up handler starts the task with page + 1 and flag 2, then bumps page immediately. The onFailure and onError callbacks and the JSONException branch in dealData only log and toast (and close the dialog for flag 0). They never undo that increment, so after a failed append the next pull asks for page + 2.

I'll turn GetDataTask into a thin pass-through. doInBackground only stores the page and flag arguments, and onPostExecute calls getReportList with them on the main thread. I'm dropping the sleep outright. It was a demo-style delay that did nothing useful, and issuing the request from the UI thread is probably how the HTTP helper expects to be called, since its callbacks already touch views. I could rip the AsyncTask out entirely and call getReportList straight from the listeners. Keeping the class touches less code, and both pull handlers keep their current shape.

onRefreshComplete moves out of onPostExecute and into all three callbacks: onSuccess, onFailure and onError. The spinner then stops when the outcome is actually known. I'm calling it even for flag 0, the initial load where no pull is in progress. That is probably harmless on this widget, but it is worth a quick check. The page rollback sits in onFailure and onError when flag is 2, and in the JSONException branch of dealData when i is 2. Inside the anonymous callback I'll qualify it as FlowReportListActivity.this.page. I'm leaving pull-down untouched, since it presumably resets page itself. The comment on the pull-up handler should say a failed reply steps page back. The GetDataTask javadoc describes the old timing and has to go.

One edge case: two fast pull-ups can both increment page before either reply comes back. A failure would then decrement against the wrong base, but the pull-to-refresh widget should block overlapping refreshes. A test should simulate a failed flag-2 request and assert that page returns to its prior value and that the next pull requests the same page. It should do the same for a malformed JSON body. It should also assert that onRefreshComplete is not called until a callback fires.